In the gift selector, tapping the gift quantity control does nothing useful when the panel was built before room info existed, because the quantity popup was never created. Separately, confirming recipients repeatedly piles duplicate entries into the selected-recipient list. Both should behave correctly.

Today the constructor returns early when AvRoomDataManager has no room info, so the pager, the quantity popup and the recipient list are never built. They are only set up during construction. If the user later taps giftNumberLayout, onClick goes straight to initEasyPop with popupWindow still null. I'll check whether popupWindow is null in that branch and call giftNumInit first, so the popup is built lazily on first click. I'd rather do that than move the whole setup out of the constructor, because giftNumInit already exists and the null check keeps it from rebuilding on every tap. I'll also update the constructor comment to mention this second place where the popup gets built.

In the recipient-selection handler, selectMicMemberList only ever has items added to it, never removed. So each pass appends the selected MicMemberInfo entries again and duplicates build up. Clearing the list before the loop makes it match the current selection. A test should cover two things: tapping the quantity control with no room info at construction now shows the popup, and selecting recipients twice leaves no duplicates.